ActionLambda still depends on unclear runtime packages (j5, k5, W4) and on outline host types from merged Compose UI code that is being dropped from the app. It should build against the standard Kotlin runtime types. Its non-zero mode should no longer reach that outline code. Mode 0 must keep forwarding the choice to its handler.

Today ActionLambda has two modes. In mode 0 it forwards a choice to a Function2 handler and returns Unit. Any other mode reads the fields differently. It casts target to OutlineHost, argument to Function0, handler to OutlineNode and option to j_2, then calls attach, so any mismatch throws ClassCastException. The outline host and node types belong to merged Compose UI code whose purpose is unclear, and that code is leaving. The Function0, Function2, Intrinsics, Lambda and Unit types also come from unclear packages rather than the standard Kotlin runtime.

I could keep the default branch behind some placeholder host, but nothing would give it meaning. Instead I make it simply return Unit.INSTANCE and update the class comment to say so. This changes one edge case: a non-zero mode no longer attaches anything and no longer throws on mismatched field types. Any callers that relied on that branch probably still need a look. The sibling restart lambdas in this package get the same import move, to Kotlin and the Compose runtime. A test should check that mode 0 still calls the handler, and that another mode returns Unit without touching the handler.